The ID-card capture screen records its shot ids and bumps the OCR attempt counter through a helper class that lives in the androidx.core.app package and whose methods are single letters (a, a_5, g). Nobody reading the capture flow can tell what these calls do. The app's helpers should live in the app's own util package under descriptive method names, and this screen should call them there.

When the back side is accepted, the capture activity stores the front id under TMP_POSPIC_RANDOM and TMP_HEAD_RANDOM and the back id under TMP_NEGPIC_RANDOM. It then reads KEY_OCR_CURRENT_TIME, treats an empty value as 0, writes the value plus one back as a string, and finishes with result 308. All of this goes through g_2.a, g_2.a_5 and g_2.g. The helper class is moving to com.telvario.tpp.util as CommonUtil. So this activity has to import it and call putSessionValue, getSessionValue and isEmpty in place of a, a_5 and g. A fully qualified call would still have to change with the package move, so importing the class and using readable names is the simpler choice. Behaviour must not change: the same keys in the same order, the same empty check, and the same counter increment.

Other callers move at the same time. MSSPMainActivity reads KEY_OCR_CURRENT_TIME back with Integer.parseInt, and OcrWebViewClient reads the user info from the same session store. The a_5/b split, which is now getSessionValue versus getSignetValue, probably marks two different stores, so I have to map each old overload to the right new name. The counter written here must still be something MSSPMainActivity can parse. Any remaining reference to g_2 will fail to compile, and I still need to check the files not shown for leftovers. A test should take a capture with an empty counter and check that it reads 1, then take another and check that it reads 2.